Order status text in the search order list can take a colour from the server. If the server sends a short three-digit colour such as "F50", the list may fail while rendering instead of just keeping the default text colour. Unsupported colour values should be ignored, and full six- and eight-digit colours should keep working.

Today the three status-colour spots (the team order status and the two goods order status branches) add a "#" prefix when it is missing. They then call Color.parseColor when the string length is 4, 7 or 9. The nearby comment already says only 7 ("#FF5500") and 9 ("#80FF5500") are meant to work. As far as I know, Android's parseColor does not accept the three-digit "#RGB" shorthand and throws IllegalArgumentException. So letting length 4 through probably turns a short colour into a runtime exception on this path, when it should fall back to the previous colour.

I could expand the shorthand to six digits or wrap the call in a try/catch. But dropping length 4 from each condition matches the comment, keeps the three spots the same, and leaves any other unexpected length alone as the comment describes. All three conditions need the same edit. Tests should check that "F50" and "#F50" leave the text colour unchanged without throwing, and that "FF5500" and "80FF5500" are still applied.